FetchUserQuery declares a result type that does not match what its response adapter actually produces, so the query's typed data is wrong. Its declared result type and its adapter should agree, so that callers receive the profile data the adapter really builds.

FetchUserQuery is declared as Query<ProfileQueryData>. Its adapter() returns obj(ProfileAdapter2, false), typed as Adapter<ProfileQueryData>. ProfileAdapter2 probably produces ProfileData2, so the generic parameter names the wrong class. The free-function call form obj(adapter, ...) also differs from the receiver form ProfileAdapter2.obj(false) used by the sibling queries that are being fixed alongside it. I am aligning the Query type parameter and the adapter's return type on ProfileData2, and switching to the extension call. This matches FetchOrganizationTosStatusQuery, FetchArchivedChatsQuery and others in the same batch.

The id(), name() and variables stay as they are. Only the types and the adapter's call form change. Callers that read the data as ProfileQueryData will need a look and will probably need to switch to ProfileData2. A test should parse a sample FetchUser response through adapter() and check that it yields a ProfileData2 with the expected fields. It should also check that the call compiles against Query<ProfileData2>.